In FavoritesTabsFragment, the static helper that is posted from a view to run after the current frame is called updateParentLock. That name does not match the helper's role, which the nearby comment describes as turning the app bar elevation off. Readers are misled about what it does, and its pairing with onPause is easy to miss. The helper needs a name that describes its real effect.

The helper takes the fragment as this$0, checks that it is not null, and looks up the activity as a MainActivity, falling back to null. It is posted through view.post when a view exists. The comment at the call site says the posted work runs after the current frame and that onPause turns elevation back on, so the two must stay paired. That tells me the helper removes app bar elevation. The name updateParentLock suggests a lock on a parent, which it probably has nothing to do with, and that hides the pairing the comment warns about.

I only rename it to removeAppBarElevation and update the one lambda that calls it. The body and the posting behaviour stay the same. It is private static, so there should be no other callers, though I'll still search the project to confirm. Behaviour is unchanged, so no new test is needed. A test that checks elevation after resume and after pause would still be a useful guard.